The motion builder stubs no longer talk to the server properly. On the PMDCMotorBuilder stub, calls like commit, getObject, getCommittedObjects, groupType, the expression getters (inductance, initial current, nominal voltage, resistance, voltage constant), motorType, tag and the groupType/motorType setters fail because the method hashes they send no longer match what the server expects for those signatures. The same mismatch affects other builder stubs such as CouplerRckpnBuilder, PointOnCurveBuilder and BeamForceBuilder. Every stub method should reach the right remote method again, so the motor builder can be created, configured and committed remotely.

Each method on PMDCMotorBuilder_impl_Stub goes through ref.invoke with the target Method object, the argument array (null for no-argument calls, a one-element array for setGroupType and setMotorType), and a long constant. The comments in the file say what that constant is for: it is the method hash the RMI runtime uses to pick the method on the server side, and it has to match the server's hash for that exact signature. The casts, the order of the catch clauses and the argument handling all look right. The one thing wrong is the set of constants, which no longer agree with what the server computes.

The server-side hashes have probably changed because something in the remote interfaces' method descriptors changed. The evidence is that the mismatch spans several unrelated builders. Shared methods such as commit, getObject, getCommittedObjects and groupType carry the same old constant in every stub, for example -7205272785379302678L for commit. That fits how RMI hashes work: they depend on the method name and descriptor, not on the declaring class. So the new values for those shared methods must also be the same in every stub. I'll use -2648576305119768353L for commit, -353370261039058140L for getObject, 4519150801378587857L for getCommittedObjects and -5158637938350839178L for groupType, to match CouplerRckpnBuilder_impl_Stub and PointOnCurveBuilder_impl_Stub. Getting those to agree across files is a cheap way to check that I'm not typing a wrong value into one of them.

I'm keeping the fix to the constants alone. One alternative would be to compute the hash at runtime from the Method object. That would drift away from the pattern every other stub in the project uses, and it would hide the explicit per-signature contract the comments describe. Another alternative would be to drop the generated-stub style in favour of dynamic proxies. That touches the export side too and is far more than this problem needs. Replacing the literal in each ref.invoke call keeps the structure, the catch order and the comments exactly as they are.

The cases to watch are the methods that take arguments. For setGroupType and setMotorType the hash covers the parameter types, so their new values are specific to those signatures and can't be copied from the groupType and motorType getters. The same goes for the methods unique to this builder: inductanceExpression, initialCurrentExpression, nominalVoltageExpression, resistanceExpression, voltageConstantExpression, motorType and tag. None of the method bodies gain any null handling. A null groupType or motorType is still forwarded as before.

Other stubs need the same treatment. CouplerRckpnBuilder, PointOnCurveBuilder and BeamForceBuilder are getting their constants updated alongside this one, and there are probably more builder stubs to go through. Within this file, any method I'm not touching, such as any other setters or name and identity methods, still needs a check against the server's current signatures. Otherwise one stale value would leave a single call broken while the rest work.

A test should pin each stub's hash constants to values derived from the remote interface methods themselves, using the standard RMI method-hash computation over each method's name and descriptor. It should also assert that methods with the same signature get the same constant in every stub. A round trip against a live server for commit, one getter and one setter would confirm that dispatch actually works end to end.